The swipe-action callbacks hard-code magic numbers: 4 for the swipe direction, 1 for the swipe action state. Readers need explanatory comments to decode them. The code should say what it means directly, so intent is obvious and won't drift from the library's definitions.

Right now SwipeActionCallback passes 0 and 4 to the SimpleCallback constructor. A comment explains that 4 means ItemTouchHelper.LEFT and that 0 drag directions disable reordering. In the draw callback it bails out unless actionState equals the literal 1, meaning swipe. The behaviour is correct, but it depends on those numbers matching ItemTouchHelper's values. The comments exist only to translate them. I'll use ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE instead. I'll trim the comment to just the part about reordering being off, since the constant now names the direction. I'm not wrapping these in local constants, because the library already names them.

The sibling SwipeActionsCallback has the same pattern: 4 in its constructor and 1 in its swipe check alongside dX < 0. I'll make the same substitution there, and the other swipe helpers probably deserve a look too. Behaviour should be identical, so a test only needs to confirm that left swipes still reveal the buttons and that drawing stays skipped outside the swipe state.